The page-tracking helper that our activities call from onPause and onResume has the unreadable names b.a and b.b, so nobody can tell at a call site which lifecycle event is being reported. It should have readable names, with tracking behaviour unchanged.

Today IconThemeApplyActivity imports com.b.a.b and calls b.a(this) in onPause and b.b(this) in onResume. Other activities, including CropPhotoActivity, SelectRahmenActivity, the FreeStyle activities and SearchViewActionBar, follow the same pattern. The only way to know that a means "paused" and b means "resumed" is to read the helper or infer it from where it is called. That makes a crossed call easy to write and hard to notice in review. I rename the class to PageTracker and its two methods to onPause and onResume, keeping the package com.b.a so no imports move.

The mapping must be a straight rename, a to onPause and b to onResume, with no behaviour change. Every caller has to be updated together, or the build breaks. That includes callers that use the fully qualified name and further files I still need to sweep. SidebarMainActivity calls the two methods the other way round relative to its lifecycle methods. The rename carries that over unchanged, and it now reads clearly as odd, so it deserves a separate look. A test should check that pausing and resuming an activity reports exactly one onPause and one onResume to the tracker, in that order.